The swap tab in the home activity is still disabled. Its liquidity and trade pages are commented out because they are not in the build yet. It needs to work now, including opening straight to the swap or liquidity page when an intent asks for one. The add-liquidity screen must bind to the view model's current interface for the second amount.

At present the add-liquidity fragment observes `amount2Text` directly. That is the view model's mutable field for the second amount, filled in when the first amount is typed. The view model is gaining a read-only `amountBInput` LiveData that exposes this same value, alongside new dependencies: `eventRegister`, `service` and `balanceInfo`. I want the fragment to observe the read-only view, so only the view model writes the value. `AmountBInputObserver` keeps receiving the same strings, so its behaviour should not change. In the home activity, `TransContainerFragment` is finally importable. That lets me restore the `swapTab` field, the `R.id.tab_swap` branch, and the `pendingTab` handling.

One edge case matters. If the container's view does not exist yet, the page is queued as `pendingPage`, with 1 for swap and 2 for liquidity. Otherwise it is shown on `viewLifecycleOwner`'s scope. `pendingTab` is cleared only once the swap fragment is reached. A test should cover both the "swap" and "liquidity" intents, before and after the view is created. A second test should check that the second amount still appears when the first is typed.